The wallet list screen fails to build against the rest of the project. It still calls the app, session-key and endpoint helpers by names that no longer line up with theirs, and it sends its request through a class with an unclear one-letter name. Loading a user's wallet e-vouchers should compile and work again, signing and fetching exactly as before, so the wallet tab keeps showing the user's vouchers.

Today loadWallets takes the user id from the app object, reads a key from SessionPrefs and signs the user id into a URL token. That step sits in a try/catch, so a failure leaves the token empty and the request still goes out. It then builds the wallet URL from ApiV2Endpoints, logs it, shows the progress bar and hands a JSON request to app.addRequest. The trouble is the names. The fragment still uses getUserId, getSharedKey, createUrlToken, getWalletEvouchersUrl and the class `o`. The sibling fragments are moving to getLoginUserId, getSecretKey, hmacSha256, the newer endpoint names and Volley's JsonObjectRequest. I update this caller to match rather than add old-name aliases back into SessionPrefs or the app class, because aliases would keep two vocabularies alive.

I keep the flow otherwise identical: the empty-token fallback, the log line, the null body and the same two listeners. One thing needs a look. The URL token used to come from a helper separate from the plain token helper, and both now map to hmacSha256. I need to confirm its output is fit to put in a query string, in case the old URL variant encoded it differently. I also need to check that WalletListResponseListener and WalletListErrorListener implement the Volley listener types that JsonObjectRequest expects. A test should pin down the token for a known key and user id, and check that the built URL matches the one the server expects.